When a user's roles or permissions change and the realm is asked to clear its cached authorization info, the cached entry often stays, so the user keeps the old permissions until they log in again. Clearing should evict exactly the entry that authorization checks populated.

Both clearCachedAuthorizationInfo methods in ShiroRealm rebuild the principals as a new SimplePrincipalCollection labelled with this realm's getName() before calling super. The cache entry, though, is probably stored under the subject's own PrincipalCollection. A rebuilt collection never matches that key, because it holds the original collection as its one principal instead of the principals inside it. Whatever realm name the principals were recorded under, equals and the cache key do not match. The remove then silently does nothing, and the stale AuthorizationInfo stays in the shared cache.

My fix is to pass the incoming collection straight through, in both the no-argument variant, which takes the current subject's principals, and the override. That leaves SimplePrincipalCollection unused, so its import goes. I am keeping the override, even though it only delegates, so callers keep the same entry point. A test should load authorization info for a logged-in subject so it lands in the authorization cache, then call clearCachedAuthorizationInfo. It should check that the entry is gone and that the next permission check calls doGetAuthorizationInfo again.